Our ObjectBox lookups by string id in the family helpers (and the other database helpers) use the `equal` call that takes no string order. That overload is deprecated and, as I understand it, matches ignoring case. Two families whose ids differ only in letter case could then resolve to the same stored row, so an insert, update or delete hits the wrong record. Id matching should be exact everywhere, and the deprecation warnings should go away.

In `insertFamilies`, `update` and `delete`, a model with a `dbId` of 0 gets its row id from `familyBox.query().equal(Family_.id, id)`, and `put` or `remove` then uses that value. The two-argument `equal` leaves the string order implicit. I believe that means case-insensitive. Meanwhile `update` deduplicates with `distinctBy { it.id }`, which is case-sensitive in Kotlin. So "abc" and "ABC" survive as separate models but can both pick up the same `dbId`. One then overwrites the other, and `delete` can remove a row that belongs to a different id. Ids here are opaque identifiers, not text a user types, so exact matching is what is meant.

The fix is to pass `StringOrder.CASE_SENSITIVE` explicitly in each lookup, and I import `QueryBuilder.StringOrder`. I'd rather not add an index or normalise ids to lower case: that would change stored data and drift away from what the server sends. The same implicit-order `equal` appears in `CommonDatabase` (account, request and upload digest lookups) and in the message, silent-task and refresh helpers, so all of them get the same explicit order. Other `equal` calls on strings elsewhere in the project still need a look. A test should insert families with ids that differ only in case and assert that two rows exist. It should also check that `update` touches only the matching row and that deleting one leaves the other in place.